Checking whether a device counts as a better device does not work: the product detail screen never gets a usable answer from the betterDevice endpoint. When the server answers for a device, the repository should report it as a better device, so the screen can show this.

The service method that calls /api/shared/v1/betterDevice, sending deviceName, modelName and the product id as lookingCommodityId, declares its result as io.ktor.http.cio.Response and asks httpClient.get for that type. That is a low-level CIO message type, not something the Ktor client produces from a call. The client probably tries to convert the body into it and fails before anyone can inspect the reply. I will switch both the declared return type and the type parameter of get to the client's own io.ktor.client.statement.HttpResponse, and swap the import. I could map the body into a model instead, but the answer seems to depend on the reply itself rather than its content, so the raw response is enough.

I will keep the surrounding try as it is. The repository's isBetterDevice consumes this result, so I still need to check that it reads it through the HttpResponse API. The test should make the client's interceptor answer any path ending in /betterDevice with 200 and an empty JSON object. It should then assert that isBetterDevice(5001, DeviceParams("name", "model", 256)) returns true.